The figure properties panel in the skin editor still works against the old core figure hierarchy. Its type checks and card names use those figure classes, while the shape-type list and the rest of the editor now describe figures with the model classes. So the panel no longer agrees with the data it receives. Selecting a figure should again show the right sub-panel, hint and title for that shape. Reset should clear the panel and show the empty card. Without this, figure editing breaks as soon as the editor loads skins through the model layer.

The panel builds a CardLayout in figureSuccessorsPanel and keys each sub-panel by a class's simple name. Triangle uses extendedSinglePanel, Rectangle singlePanel, Arc sizePanel, Oval emptyPanel, Sector pairPanel, FontSymbol fontPanel and ImageSymbol valuePanel, all from ru.rallerel.core.figure. isValid, getHint, getTitle and handle first reject anything that is not a Figure. They then loop over ShapeType.values() and match shape.klass against value1.getClass(). reset() clears the label, calls buildValue(null) on center and size, and shows the Oval card.

ShapeType is being moved over to the model classes. Triangle now maps to ScaledFrame, Rectangle to ScaledLeaf, Oval to Component2, Arc to ArcShape, Sector to Angled, FontSymbol to FontShape and ImageSymbol to ImageShape. Its constructor parameter is already called shapeClass, and the field is probably being given the same name, so shape.klass will not compile. More importantly, the objects reaching this handler are now model instances. The Figure instanceof guard would reject every one of them, and the old card keys would never match the class a selected shape has.

I will change the guard to Base, which I take to be the common model supertype of these shapes. I also need to confirm that every class ShapeType lists is a Base. I re-key every card with the model class that ShapeType pairs with the same enum constant, so the mapping from shape to sub-panel stays the same in meaning. Triangle still gets the extended single panel and Oval still gets the empty one. The name Component2 for the oval is unclear, but it is what ShapeType uses, so the card key has to be exactly that class's simple name. One option is to derive the card names from ShapeType itself, for example by looping over the enum when adding cards. I am keeping explicit per-class registration instead, because the sub-panel assigned to each shape is a real choice that the enum does not encode. reset() must show the Component2 card, which is the empty panel again.

center and size are value widgets whose API is also changing. buildValue is gone in favour of setValue, which matches the setValue call the new panel test makes on another widget. rotation.setModelValue((FloatValue)null) stays as it is. I still need to look at how the code elsewhere picks a card, probably with the shape class's simple name, so that it agrees with these keys.

There is one edge case to watch. Card lookup goes by simple name, so two model classes with the same simple name in different packages would collide. All seven here are distinct within ru.rallerel.model, so that is fine for now. The four loops over ShapeType use exact class equality, not isAssignableFrom. A subclass of, say, ArcShape would therefore leave shapeType null, just as before. I am keeping that behaviour and not widening it here. The loop is duplicated across the four methods, and the rename has to be applied to each copy consistently.

Other code changes alongside this. ElementType moves to FigureLayer, TrackLayer and ImageLayer, and the border preview listeners move to setOffset and setInverted. This panel has no dependency on those, but the whole skin UI has to compile together. A test should pin down a few things. For every ShapeType constant, isValid on an instance of its class should return true for figureSuccessorsPanel, and handle should show the card that matches that class. A non-Base value should make isValid return false and getHint and getTitle return null. After reset(), the label should read "-" and the empty card should be visible.